The Cassandra adapter code has accumulated redundant casts and throwaway local variables. Examples are casting results that already have the right type, such as codec lookups, JSON function reads, converter-map lookups and statement binds, and assigning a value to a local only to return it on the next line. This noise makes the conversion and CRUD paths harder to read and triggers "unnecessary cast" and "redundant local" warnings in static analysis. I want these spots cleaned up so the code says what it means, with behaviour left exactly as it is today.

In the field converter, the LIST and SET branches look up an element codec with registry.codecFor(elementTypes.get(0)) and cast the result to TypeCodec<Object> before assigning it to a TypeCodec<Object> variable. The function-field paths wrap TupleJSONUtil.readFunctionFromJSON(...) in a (Function) cast before handing it to out.setFunction. The blob branch of the element converter deserializes into a local named func and returns it on the next line. None of this changes what runs. The casts are probably there because earlier signatures were raw or less precise, and the extra locals only add lines.

The fix is to drop the casts wherever the callee's declared type already fits the target, and to return expressions directly instead of going through a local. For the codec lookups I am relying on codecFor being generic in its return type, so the assignment target drives inference. I should confirm that against the driver's signature, and if it isn't generic the cast has to stay. Likewise, readFunctionFromJSON needs to already return something setFunction accepts. For the blob branch I keep the (Function) cast on SerializationUtils.deserialize and only fold away the local. That is a smaller, obviously equivalent step than also reasoning about whether deserialize is generic. I'm avoiding suppressing warnings with annotations: that would hide the noise rather than remove it.

The same pattern exists elsewhere and should be cleaned in the same pass. CRUDHelper casts stmt.bind() to BoundStatement and casts FieldConverter.converters.get(...) to FieldConverter in three places. That is redundant if the map's value type is already FieldConverter, which I should check before removing. CassandraCRUD and CassandraQuery build a Schema into a local sch and return it. ClusterMgr.getCluster fetches into cl and returns it, so the synchronized method still just returns clusters.get(clusterName). Nothing here should alter control flow, nullability or exception behaviour. A null from the converter map still fails at the call site, and getCluster still returns null for unknown names.

Since this is pure cleanup, the real check is that everything compiles without new unchecked or raw-type warnings. Existing tests round-tripping list, set and function fields, in both text and blob column forms, should also pass unchanged. If coverage is thin, a test that reads a LIST and a SET column back into tuple lists is worth pinning down, because that is where an inference mistake on the codec's Java type would show up. So is one that decodes a function stored as JSON text.